The push notification test still refers to GCMIntentService, SplashscreenActivity and NotificationActivity by name strings loaded through reflection. It was written that way because those classes were once outside the build when the test compiled, but they are part of the build now. A rename or move therefore breaks the test only when it runs, with a ClassNotFoundException or a string mismatch, and the unchecked casts hide type errors. The test should reference these classes directly, so that the compiler catches such breakage and refactoring tools keep the test in step.

Today the test has a private appClass helper that runs Class.forName on "com.obvizo.v2." plus a suffix and casts the result unchecked to Class<T>. It feeds that result to Robolectric.buildIntentService and Robolectric.buildActivity, and the call sites pin the type parameter explicitly as IntentService or Activity. The assertions on started intents compare component class names against hardcoded strings such as "com.obvizo.v2.activities.SplashscreenActivity". The comment above the helper explains why: the service and the two activities joined the build with the ad layer and the navigation activities, and the test compiled before they did.

That reason is gone, because those classes now compile together with the test. What remains is indirection with no benefit. A typo or a package move only fails at runtime, the @SuppressWarnings("unchecked") hides any mismatch between the requested type and the real class, and the string comparisons would keep asserting a stale name after a rename. So I am removing the helper and its comment and using class literals: GCMIntentService.class, SplashscreenActivity.class and NotificationActivity.class.

I could have kept the helper and only replaced the assertion strings, but that keeps the reflection for no reason. For the expected component names I am using SplashscreenActivity.class.getName() and NotificationActivity.class.getName() rather than fresh string literals, so that the assertion follows the class if it moves. The result is equivalent as long as the activities sit in com.obvizo.v2.activities, which the current strings suggest.

The imports need adjusting. IntentService is no longer named explicitly, so its import goes. The two activities need imports from com.obvizo.v2.activities. GCMIntentService is used without an import, which fits the old helper resolving it as "com.obvizo.v2.GCMIntentService": it probably lives in the same package as this test. That still needs a check, along with whether it actually extends IntentService, since buildIntentService now infers the type from the literal and will fail to compile otherwise.

The test's behaviour itself does not change. It still checks the notification text and that the tap intent targets the splash screen with notif_id "42". It checks that the splash hands the feed url and sectionIndex 0 to NotificationActivity, and that the detail intent carries isNotification. The difference is that a renamed or missing class now fails at compile time instead of during the run.